The IP lookup helper in UIHelper does a lot of manual plumbing for a single small request. It opens its own HTTP connection, copies the stream byte by byte, and closes everything by hand. That is a lot of code to maintain for fetching one JSON object. The lookup should use the HTML/HTTP library the project already depends on elsewhere. Behaviour must stay the same: best-effort, in the background, with failures silently ignored.

Today getIP starts a thread that opens an HttpURLConnection to LibConfig.getServer() + "ip" with 5000 ms connect and read timeouts. It reads the input stream into a ByteArrayOutputStream in 1024-byte chunks, decodes it as UTF-8, parses it into a JSONObject and writes ip, city, longitude and the other fields into LibSPUtil. Any exception is swallowed, and a finally block disconnects the connection. The only real work is the fetch plus the parse; the rest is boilerplate.

I'll replace the fetch with a single Jsoup.connect(...).ignoreContentType(true).execute().body() call. I need ignoreContentType because the endpoint returns JSON, and Jsoup otherwise rejects non-HTML content types. Jsoup closes its own connection, so the manual disconnect and the finally block go away, along with the java.io and java.net imports. The catch-all stays, so network failures and bad JSON still leave the stored values untouched.

One behaviour shift is timeouts. Jsoup's single default timeout replaces the explicit 5 s connect and read limits. The default is probably longer, so I should check that it is acceptable for a background thread, or set .timeout() if not. The project probably already depends on Jsoup, but that needs a check in the build config. A test should confirm that a successful response stores the same keys as before and that a failed request writes nothing.